In this protocol message class and in its Builder, every @Override annotation carries a trailing comment naming the supertype that declares the method, either the OrBuilder interface or GeneratedMessageLite. The compiler never checks these comments, so they drift silently when a type is renamed or moved, and they clutter every accessor. I want them dropped here and in the sibling protocol classes so the annotations read consistently as plain @Override, with no change to any method signature or behaviour. This keeps the generated-style classes easier to read and review.

Today each accessor in ProcessUrgentMsgLaterReq and its nested Builder has an @Override annotation followed by a line comment. The accessors are getMsgIdList, getMsgIdCount, getMsgId, getChatTypeValue, getChatType, getSessionId and getSessionIdBytes, plus hasBaseRequest and getBaseRequest on the Builder. Their comment names com.im.sync.protocol.ProcessUrgentMsgLaterReqOrBuilder. The protected final dynamicMethod carries one naming com.google.protobuf.GeneratedMessageLite. The annotation already makes the compiler check that an override really exists. The comment just repeats that fact as free text nobody verifies.

That free text is the whole problem. It can go stale without anyone noticing: if the OrBuilder interface were renamed or a method moved to a different supertype, the code would still compile and the comment would lie. It also makes each declaration noisier to scan and to diff. Nothing here is broken at runtime, so this is purely a readability and maintenance cleanup.

I considered correcting or standardising the comments rather than deleting them, for example naming the interface only where it differs from the obvious one. That keeps an unverified annotation in place and adds a rule people must remember. Moving the information into Javadoc would be heavier still, for getters whose meaning is already clear from the field names. Deleting the trailing comment and keeping the bare @Override gives the compiler-checked guarantee and nothing that can rot.

The edit has to be narrow. Every annotation stays, because removing @Override itself would lose the check that these methods still match ProcessUrgentMsgLaterReqOrBuilder and GeneratedMessageLite. Method bodies stay byte-for-byte the same. That includes the unmodifiable wrapping in the Builder's getMsgIdList, the ChatType.UNRECOGNIZED fallback in getChatType, the copyFromUtf8 conversion in getSessionIdBytes, and the switch on methodToInvoke in dynamicMethod. I leave visibility and modifiers as they are. dynamicMethod stays protected final, and the accessors stay public. Methods that carry no annotation, such as the private setters and clearers, need nothing.

The same pattern appears across the other protocol classes. The message and builder accessors there name their own OrBuilder interfaces, and dynamicMethod names GeneratedMessageLite. I apply the identical treatment to them, including TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp and GetEntryApplyRefuseReasonReq, so the codebase ends up uniform. In those classes too, only the trailing comment goes, never the annotation. I still need to sweep the rest of the protocol package for any remaining occurrences. Grepping for "@Override //" probably finds them all.

For verification, the key property is that the module still compiles with every @Override intact. That proves each annotated method still overrides something. Any serialisation round-trip tests for these messages should pass unchanged, since no executable line moves. A useful guard is a whitespace- and comment-insensitive comparison of each touched class before and after, which should show no difference. A simple check that no "@Override //" pattern remains in the protocol sources would pin down that the cleanup is complete and stop the comments from creeping back.